The shop-opening steps still call the preferences helper through explicit getter and setter methods, which no longer matches how it exposes certification statuses and the contact phone. Update the callers so they build again, with the same backfill and step-skipping behaviour.

In step two, the code reads the company and personal certification statuses with getCompanyCerStatus() and getAuthenticationState(). It calls backfillData() when either status equals "4" or "5". Before building the next bundle, it saves the typed phone through setLinkmanMobile(). The helper probably now exposes these values as properties. The method-call form no longer fits, and the same applies to the step-three checks and the login code in CommonTool.

I will switch to property access: companyCerStatus, authenticationState, and an assignment to linkmanMobile. I will not add wrapper methods to the helper, because the other callers are moving to property syntax in the same way. The string comparisons stay exactly as they are, so the "4"/"5" backfill rule keeps its meaning. The remaining call sites still need a look, especially the properties with odd casing such as RedEnvelopeDate. A test should confirm that backfill happens only for status "4" or "5" and that the phone persists.